When an FB2 book is read in windows, a text node that crosses the window end is dropped, so words go missing at the boundary. Reopening a book at a saved position also lands one row too early when a row starts exactly there. Both should be fixed.

In the text branch (ev == 4), `xmlReader.getPosition()` is probably the offset just past the text. So `getPosition() < windowEnd` keeps only text that ends inside the window. A text that starts inside but runs past `windowEnd` is lost here, and the next window probably skips it too. I test the start of the text instead, `getPosition() - ct.length()`, so a straddling text is taken whole. The next window has to begin after it, so I still need to check how `windowStart` is set for that window to avoid a duplicate. This also assumes the position and `ct.length()` count the same units, which needs a look for UTF-8 files. I move the null check ahead of the arithmetic. Newline-only text is still skipped, and the `windowStart` guard stays as it is.

The resume logic sets `resumeNode` to the previous row `n` once a new row's `startOffset` reaches `resumePosition`. With `>=`, a row starting exactly at the position makes its predecessor the resume row. Using `>` picks the last row that starts at or before the position. Tests should cover a text node crossing `windowEnd` appearing exactly once, and a resume position equal to a row start selecting that row.